In a live room, tapping the rice-roll count in the top info area does nothing. Viewers and anchors expect that tap to show who has contributed to this anchor: the contributor rank, fetched for the room's anchor. It should work the same in both the viewer's room and the anchor's room. It should do nothing before a room is known rather than open an empty or wrong list.

LiveRoomParts holds the panel pieces that both the viewer's and the anchor's room share. It already wires the red-envelope dialog in its constructor. The rice-roll count view, panel.liveInfoRl.riceRollCountTv, has no click listener, so nothing opens the contributor list dialog from a real room. The dialog already exists and takes an activity and an anchor name. Wiring the click here, rather than separately in each room's activity, means both rooms get it from one place. The anchor name comes from mRoom.getName(), which is the room's anchor. mRoom is set later than the constructor runs, so the listener reads it at tap time and skips the tap while it is still null. I'll also extend the class comment to list the contributor rank among the shared parts.

The dialog's test currently builds a bare Activity and constructs the dialog directly. It should instead enter a real room: viewer 20001 enters anchor 20002's room from the hot list through LiveRoomEntry. The test then taps rice_roll_count_tv and takes the latest dialog from ShadowDialog. It should check that the list loads 20002's day contributions. That pins down that the tap reaches the dialog with the right anchor.